The reading screen's binding class can only be built by passing all of its views, one by one, to a long constructor. Nothing builds it from an inflated layout, so the single main activity has no clean way to bind the reading screen. It also cannot reach the loading indicator or the outgoing panel through the binding. The binding's public field names also differ from the other panel bindings, which now use plain type-numbered names. The goal is a binding that can be built straight from the layout's root view, exposes those two extra views, and follows the same field naming as its sibling bindings.

Today ReadingLayoutBinding is a plain holder. It has one public constructor that takes the root RelativeLayout and about seventy typed views, and it stores each one in a public final field. The fields carry names like answer1, friendShare, readingCloud and footerText, while the constructor parameters already use type-numbered names such as linearLayout1, button3, button5 and blurView. Nothing inside the class looks up views, so every caller has to find each view itself and pass the views in the right order. For an activity that inflates the reading layout, that is not practical.

The sibling bindings, MenuPanelBinding and CarouselLayoutBinding, are being moved to type-numbered field names like textView1, imageView1 and relativeLayout2. For consistency I rename the fields here so each one matches its constructor parameter: linearLayout1, relativeLayout3, button1, rotateLoading1, blurView, textView4, imageButton1 and so on. The assignments then become direct. A few fields already share their view id's name and keep it, including answer1C, answer1Error, fortune, navigTitle, readingButtons, resultImage0, resultStars and viewKonfetti. Any existing code that reads the old names will break, so every caller of this binding still needs a look and an update to the new names.

For construction I add a static factory that takes the root View. It casts the root to RelativeLayout and passes root.findViewById for each layout id, in the constructor's order. The ids keep their layout names (R.id.answer1, R.id.friendShare, R.id.scrollView and the rest), so the factory is where the new field names are tied to the real ids. findViewById is generic, so Java infers each argument's type from the parameter and no explicit casts are needed. That needs an import of the app's R class and of android.view.View. I keep the existing constructor rather than replacing it. The factory is a thin layer over it, and other code can still build the binding directly.

The main activity also needs the loading indicator and the outgoing panel, which the constructor does not take. Widening the already huge signature again would mean touching every direct caller. Instead I add two non-final public View fields, loadingView and outgoingPanel, and have the factory fill them right after construction from R.id.loadingView and R.id.outgoingPanel. They are typed as plain View because the caller probably only toggles their visibility or animates them.

There are edge cases. findViewById returns null for any id missing from the inflated layout, and because types are inferred, a layout whose view type disagrees with a parameter would fail at runtime with a ClassCastException, not at compile time. The root cast likewise assumes the layout's top element is a RelativeLayout. loadingView and outgoingPanel may be null if the layout lacks them, and since these fields are not final, a caller could overwrite them. Ordering matters too: a swapped pair of same-typed arguments, such as two Buttons or two ImageButtons, would compile but bind the wrong views, so I check the factory's argument order against the constructor's parameter order carefully.

A test should inflate the reading layout and call the factory. It should check that root is the inflated view, that a sample of fields across the list resolve to the views with the matching ids (especially neighbouring same-typed ones like button1 and button2, or imageButton1 through imageButton5), and that loadingView and outgoingPanel are non-null when the layout provides them.